On the package confirm-order page, a user can tap the address bar, open the address management page through "管理", and delete the address the confirm page is currently offering for shipping. When they come back, the confirm page still shows that deleted address as the destination. An order placed from there would ship to an address that no longer exists. The confirm page should notice when its shown address has been deleted during that trip and stop offering it, so the user has to pick a valid address before paying.

The confirm page gets its initial address from the trade address the server returns, and the stub store's "tradeAddress" object stands in for that. The address bar, an OrderAddressWidget, reports through isAddressState whether it currently holds a real address. From there the user goes from the address row to the select page, then through "管理" to the management page, where "删除" and "确定" delete an entry from the merchant address list. After that round trip the widget probably still holds the address it had when it first loaded, because nothing tells the confirm page which address was deleted.

The fix I want is for the confirm page to check, on its way back from select and manage, whether its current address id still exists, and to clear the bar if it does not. I prefer that over re-fetching the trade address every time the page resumes. A refetch might hand back the same stale id from the server, and it would also throw away a choice the user made on purpose. The deletion path and how it reports back still need a look, since the management page may only report through the select page's result.

Edge cases matter here. The deleted address must not be the default one, so that a naive "fall back to default" does not hide the bug. The address list must still hold another entry afterwards, so an empty list is not what clears the bar. The deletion also only works for a signed-in user, which is why the test forces the account's statusField to LoginState.LOGIN through reflection and puts it back to NOT_LOGIN in a finally block.

The test should pin down three things. It adds a second, non-default address with id 502 and "1 Test Road" and makes it the trade address. It waits for the stub list to shrink to 1 after the delete. Then it asserts that address.isAddressState() is false on the confirm page.